The flight services screen no longer compiles against the updated booking model and booking engine. The service package handling fee now arrives as text rather than a number, and the booking subject is exposed as a property. The screen should build again and still show the service fee correctly.

In setViewServiceFee the view model reads servicePackageRuleset.handlingFee and uses it as the converted price, expecting a numeric value. It checks that value and the currency for null or blank before formatting. With the ruleset's fee now probably a string, I parse it with toDoubleOrNull. That way a fee that is missing or unparsable becomes null and falls into the existing branch that logs "setViewServicesFee(): invalid values" instead of throwing. I prefer this over toDouble, which would crash on malformed input. It also avoids a separate try/catch, because the current null check already handles that case. Edge cases worth covering: empty string, a non-numeric value, and a valid decimal.

In subscribeToBookingSubject, bookingEngine.getBookingSubject() probably no longer exists as a method, so I read the bookingSubject property instead. The observeOn and subscribe chain stays as it is. I still need to check other callers of getBookingSubject and of handlingFee across the project. A test should confirm that a numeric string fee shows the fee, and that a malformed fee takes the invalid-values path.